In the "About KOC" detail screen, tapping a link in the embedded web view that should open in an outside app crashes the app when no installed app can handle it. The tap should fail quietly and be logged, so the app stays open.

Inside shouldOverrideUrlLoading, when a URL should go outside the web view, the code builds lIntent, adds CATEGORY_BROWSABLE, clears the component and selector, and calls startActivity directly. Then it sets lFlag to true. If nothing on the device resolves that intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment and the whole app go down.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it through the existing logger, prefixed "shouldOverrideUrlLoading() Error:". I could check resolveActivity first, but on newer Android versions package visibility rules probably make that check unreliable, so catching the exception is simpler and more robust. lFlag still becomes true after a failure, so the web view still won't try to load the URL itself. The new import is the only other change needed. A test should load a URL with a scheme that nothing handles and check that there is no crash and that the error is logged.